The codec test for malformed fields has grown into a broad sweep: it loops over many bad values for nodes, routes and planner selections, and checks that each error message contains the field's name. It is heavy to maintain and ties the suite to the exact wording of codec errors. I want a smaller test that still proves the rule that matters: a malformed field is an error, never silently swapped for its default, whether on a bare node or on a node inside a route. The doc comments should also drop their old requirement tags such as "J14-J16".

Right now `aMalformedFieldIsAnErrorNotItsDefault` runs three loops. The first covers five bad node fields (`reach_radius`, `kind`, `heading`, `signal`, `label`). For each one it decodes a `RouteNode`, checks that `error()` is present, and checks that the message contains the field name taken from the bad fragment with a substring. It also decodes the same fragment placed inside a route's node list. The second loop covers four route-level fields, and the third covers four `PlannerSelection` fields. Each of these is a copy of the same idea, and the message-substring check makes the test depend on how the codec layer words its errors.

I am keeping one representative case, `"kind":"teleport"`, and changing how the error is observed. I will pass `resultOrPartial` a list's `add`, so that every reported error is collected. Then I assert that there is exactly one error and that it mentions "kind". This is no tighter than the old check: `resultOrPartial` passes the error on as a single message, so the count of one only confirms that an error was reported. The field name still has to appear, but only that one word is checked.

For the route cases I will assert `result().isEmpty()` and drop `error().isPresent()`. That matches what the test name claims: no value comes out, so a default cannot have been substituted. I keep the nested case, a bad `kind` inside a route's node, because a strict node codec could still be wrapped in a lenient list codec. I also keep one route-level case, `lane_offset` given as "left". The same style goes in `aMissingOptional…`, where a route missing a required field has to yield no result.

Nearby, the `toString` override on the strict optional field in `StrictCodecs` goes away. That is probably safe only if no test or log relies on it; the new test relies only on the field name appearing in the error text, which I still need to confirm comes from the codec path itself. The "J"-prefixed tags come out of the doc comments of the other test classes too, and `ArrayList` needs importing here.